Debug logging in the fragment package still goes through the in-house Logger2 wrapper. The project is moving to Timber. ResetAppFragment's "resetApp" debug message, and the matching calls in sibling fragment helpers, should log through Timber. The message text and format arguments stay the same, so log output stays recognisable.

In ResetAppFragment, after the reset branches run and before viewModel.recoverFromError(), the code calls Logger2.d with a "Debug -- %s (info) -- %s" format, the tag "resetApp" and a message built from args.type. That is the only Logger2 use I need to touch here. Timber.d takes a format string followed by varargs, so I can swap the receiver and keep the arguments untouched. The common.Logger2 import goes, and timber.log.Timber comes in.

The sibling files reach Logger2 in several inconsistent ways: through Companion, instance, log, logLevel, level.debug, and through both the o and common packages. Each of those collapses to a plain Timber.d. Whether a Timber tree is planted at startup still needs a look, because without one these messages are dropped silently. Any test should only check that the formatted message is emitted at debug level and that recoverFromError is still called.